The comments screen has gaps. A tap on an @username or #hashtag inside a comment's text does nothing useful. A reply can't say which top-level comment it answers. Comments don't carry their reply count, so threads can't show how many replies sit under them. Hashtag lists can't page because the hashtag objects have no id. Users need to follow links in comments and read replies threaded under the comment they answer.

The model class Melvavio holds plain data holders. AddCommentInput has content, rnd and is_reply, but nothing that says which comment a reply belongs to. The comment data object has likes_count but no reply count. HashtagObject has content and post_count, but no identifier that a list could page by. None of these types has any helper for telling whether a tap on comment text lands on a link. I add reply_to_comment_id, reply_count and id. I'm assuming the server's JSON uses those exact names, which I still need to check against the serialization.

For taps, the comment row is probably a custom view whose body takes taps and long presses. That suggests handling links by hit-testing and not by handing the text to LinkMovementMethod, which would fight with the row's own gestures. So I write a static helper, checkUserNameOrHashtagClick. It reads the TextView's Layout and finds the line for the y coordinate. It rejects the tap if x falls outside that line's left or right edge, so a tap in blank space at the end of a short line doesn't match the last character. It then gets the offset, looks up ClickableSpans at that offset, and runs the first one. It returns false when the layout is null, when the text isn't Spanned, or when y is below 0 or past the layout height. The coordinates have to be in the text's own space, so callers must subtract padding and scroll first.

Tests should check three cases: a tap on a span runs it and returns true, a tap past the end of a line returns false, and a null layout or plain text returns false.